In the buyer's order list, a finished order (status 3) always shows the 评价 (review) button, even after the buyer has rated it. Orders that are already rated should no longer offer 评价. Unrated finished orders, and refund buttons on paid or shipped orders, should stay as they are.

Right now the adapter in NewBuyerOrdeFragment sets cancel_image visible whenever the status is "1", "2" or "3", and labels it 评价 for "3" and 申请退款 otherwise. Nothing looks at whether a review exists. The rating is visible on the order's goods: each DetailsBean carries a pjTime, and the order detail uses it to tell a rated order. So I'll read the first detail's pjTime. A null or empty value means not rated. That keeps it consistent with the detail screen. I won't add a new server field.

The check has to be safe when details is null or empty, and pjTime is an object, so I compare its toString with "". The rated test should only gate status "3". Java's && binds tighter than ||, so adding "&& !rated" at the end leaves 1 and 2 untouched. I'll still write it carefully. The test should show that one finished order has a visible 评价 button, that the rated one (B2003) hides the button, and that the refund click still opens CancelOrderBeforeShipActivity.